The methods of PreviewActionListener are named as if they start, stop, pause and resume the camera preview. In practice they drive the scale animation image, sending handler codes 1 to 4. Readers and callers are misled. The names should say what each call actually does, and behaviour must not change.

PreviewMessageSender implements PreviewActionListener, and each method only posts an empty message to preview.handler. startPreview sends 1, stopPreview 2, pausePreview 3 and resumePreview 4. The names don't fit the real use. In GLFrameCaptureTask, stopPreview is called before the GL clear and restartPreview, and resumePreview after them, around the scale animation image. That code has to carry a comment to explain itself. So I'm renaming the methods to what the codes do: hideScaleAnimImage for 1, showScaleAnimImage for 2, startModeChangeScaleAnim for 3 and flipScaleAnimImage for 4. The interface's doc comment gets updated to match.

The code-to-method mapping must stay exactly as it is, or the handler will act on the wrong message. The interface and every caller have to change together, including the comment in GLFrameCaptureTask. While I'm here, I'm also naming the constructor parameter preview and assigning it through this. A test should check that each method still sends its original code.